Variables holding Write objects are named r, which reads like "read" and is confusing next to Read/ReadStack handling. In findWrite in CoreUtils the loop variable should get a name that says what it holds, matching the naming used in the related transition code. Behaviour must not change.

Right now findWrite in CoreUtils loops over the list with a variable called r. It compares isMoveLeft, isMoveRight, getHeadId and getCharacter against the given write and returns the first element where all four match, or null if none does. The name r is a leftover that suggests a Read. In TransitionModifier, a comment even had to warn that the object is a Write "despite the variable name r." I am renaming Write variables to w, and WriteStack ones to ws, in TransitionModifier and TransitionUpdate, so this method should follow the same rule.

This is a rename of a local loop variable only. The comparisons, the early return and the null fallback stay exactly as they are, and the method signature and its callers do not change. I considered rewriting the body with an equals-based lookup, but that would change what counts as a match. The existing tests on findWrite should pass unchanged: the first matching write is returned, and null comes back when none matches.